BackgroundTask exposes its state under single-letter names: e, d, n, a() and Work.c(). Anyone reading the code that runs a task has to go back to the class comment to learn what each one means. The members should have descriptive names so that code using them reads clearly without that lookup.

Today BackgroundTask holds two AtomicBoolean flags, e and d. The class comment calls them "invoked" and "cancelled". It also has a Work field n, an a(Object) method that just returns its argument and, per the comment, posts the result, and a Work interface whose single method is c(). The caller in DaoWriteTask sets e, calls n.c() at background priority, sets d on a throwable, and calls a(null) both in the finally block and after success. That code only makes sense with the class comment open beside it. I will rename the members to taskInvoked, cancelled, worker, postResult and Work.call, and rewrite the class comment to match. I am keeping the shapes as they are: same field types, finality and signatures. That way behaviour stays identical and the change is a pure rename.

The public fields and the interface method are referenced from outside this class, so every user has to be updated. In the visible caller, DaoWriteTask, the inline comment that says "a.null" also needs fixing. Any implementations of Work.c() elsewhere probably need renaming to call(), and that still needs a search across the project. The same cleanup is renaming other single-letter members, such as AnalyticsService.l and PackContextHolder.b, so the shared callers change together. A test should check that the task path still sets taskInvoked before the work runs. On a throwable, it should set cancelled, still run postResult(null), and then rethrow.